The loops that pause all sounds and release the media players hard-code a count of three. If the number of screens changes, some players are never paused or released, or the code reaches past the end of the list. The loops should follow the screen count, and the endless spin animation should state its infinite repeat clearly.

Right now `stopSound` and `onDestroy` each loop `ssi` from 0 while `ssi<3`, calling `pause` or `release` on `sound.get(ssi)`. That literal 3 quietly assumes there are exactly three screens and three players. The class already uses `MAX_SCREEN` as the screen count, and I expect the `sound` list is filled per screen. So I'll bound both loops by `MAX_SCREEN` and keep the count in one place. If `MAX_SCREEN` grows, extra players will still be paused and released, and none will be leaked. If it shrinks, `get` won't be called past the end. I should check that `sound` is really populated up to `MAX_SCREEN` before relying on this.

In the same area, `setRepeatCount(-1)` on the rotate animation is a magic number. `Animation.INFINITE` has the same value and says what it means. Behaviour doesn't change, since the spin still repeats forever. A test should check that after `stopSound` no player reports `isPlaying`, and that `onDestroy` releases every entry in `sound`.